In the ranking screen, the code that opens an item's details keeps the row fetched from the user database in a local named `db`. That name reads like a database handle, not a row that may or may not be stored, so the stored-versus-ranking fallback is harder to follow than it should be. Rename it in both places so the intent is obvious, with no change in behaviour.

There are two places in this activity that call UserDB.getOne with an item number: the list item click handler and the JSON-based path. Each puts the result in a ContentValues local called `db`. When that local is null, the code builds or passes the ranking row and sets the "ranking" extra to true. Otherwise it passes the stored row as the "ContentValues" extra to ContentsActivity. The nearby comment already calls this "the stored row". The name `db` suggests a database object, and a reader checking `db == null` could think the database itself might be missing. Naming it `stored` matches the comment and makes the null check read naturally.

This is a rename only. Neither handler changes its branching, its extras or its call to startActivity. Both locals are scoped to their own blocks and don't clash with anything else, though I'll still check for a field named `stored` that could be shadowed. No other file is touched. No new test is needed. The existing behaviour, ranking fallback when nothing is stored and the stored row otherwise, should just keep working.